EntryCategoryTagLabelQuery relies on helpers with unclear names: j_2.f for argument checks, j_2.a for field comparison in equals, and e_2 as the marker type on the synthetic defaults constructor. A reader cannot tell what these calls guarantee without chasing them down. I want the class expressed in terms of the standard Kotlin runtime null-check, equality and default-constructor-marker types, so its intent is obvious at a glance. Behaviour must not change: same null rejection, same equality, same skip and limit defaults.

Today the primary constructor calls j_2.f on channelName, tag and type, each with the parameter's name as the second argument. That is probably a not-null parameter check. equals uses j_2.a to compare the three String fields and plain != for skip and limit, so j_2.a is probably null-tolerant object equality. The synthetic constructor takes a mask plus an e_2 marker. Bit 2 replaces skip with 0 and bit 4 replaces limit with 10, then it delegates. The logic is sound. The problem is that the names hide it.

My plan is to swap the helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and to change nothing else. I could rename the helpers in place or wrap them in local methods. But the call shapes already match the Kotlin runtime's API, and the same pattern appears in NewsLatestParameter, NewsByTagLabelParameters, JaltenoNewsByCategoryParameters and other model classes. Pointing all of them at the one well-known API is cleaner than inventing a new vocabulary. The marker argument is normally passed as null and never read, so only its declared type changes. The mask logic and hashCode stay as they are.

What has to change with it: every caller of the masked constructor that names e_2 must now name DefaultConstructorMarker, and that still needs a look across the project. The kotlin.jvm.internal classes must also be on the classpath. A test should pin down three things. First, passing null for channelName, tag or type throws, and the message names the offending parameter. Second, equals holds for identical field values and fails when any single field differs. Third, the masked constructor with mask 2 or 4 yields skip 0 or limit 10 while keeping the other arguments.